On the ZL ASO save form, a blank or non-numeric quantity shows a "went wrong" toast, but the save still goes ahead without a quantity and the button stays disabled until that finishes. An invalid quantity should send nothing and leave the form usable right away for correction.

In the task's pre-execute step in intersZlAsoFragment, I read the fields and parse the quantity with Double.parseDouble. When parsing throws, the catch only shows the uni_went_wrong toast. Execution then continues into doInBackground with cIlosc still null, so a request goes out without a quantity. Meanwhile currentlyBusy and the disabled uiSave stay as they are until onPostExecute. The fix belongs in that catch block: clear currentlyBusy, re-enable uiSave, and cancel(true) the task so doInBackground's result is never delivered as a normal save. Falling back to a default quantity would hide the user's mistake, and a null check in doInBackground would still leave the form locked, so handling it at the point of failure is simpler. I also need to update the comment above the parse.

For the test, I extend the existing refusal-code test. It clears editZLQuantity, clicks inters_zl_save, and checks that the uni_went_wrong toast appears and the save button is enabled again.